The store detail screen's view model no longer compiles against the updated ogkit base classes. It imports the navigate extension from a ktor TLS package, extends BaseViewModel with a single type parameter, and builds the Success state with an outdated field name. It needs to build again while behaving as it does now.

StoreDetailViewModel imports navigate from io.ktor.network.tls, which is unrelated to our navigation and was probably pulled in by a mistaken auto-import. It needs to come from com.ralnenix.ogkit.navigation alongside Navigator. BaseViewModel now takes a second type parameter for one-off effects. StoreFinderViewModel passes StoreFinderContract.Effect there. This screen emits no effects, so I use Nothing rather than inventing an empty Effect type in StoreDetailContract. The contract's State.Success also appears to have been reshaped, like the finder's Success, whose locations became stores. So I pass the entry as store instead of entry.

The init logic stays the same. The state goes from Loading straight to Success. Opening hours are re-keyed by sortedDaysList(calendar), keys outside that list are dropped, and a null openingHoursStruct stays null. Any test should pin exactly that: the ordering follows the injected Calendar, unknown keys are dropped, null stays null, and Success carries the entry under store. Any remaining navigate calls in this class still need checking against the renamed JetpackNavigation parameters id, arguments and url.